On the contract screen, entering an amount that is not a number, such as a lone ".", and tapping confirm crashes the activity instead of warning the user. It should show a toast asking for a correct contract amount and let the user fix the input.

The confirm handler checks the amount in order. An empty string gets "请输入合同金额!", and then it calls Double.valueOf(amount) to test for <= 0. Double.valueOf throws NumberFormatException on anything unparseable. The EditText probably restricts input to decimal characters, so a bare "." can still get through, and that exception goes uncaught in a click listener. I'll add a step just before the <= 0 check. It parses through a small helper that catches NumberFormatException and returns Double.NaN. Then Double.isNaN decides whether to show "请输入正确的合同金额!".

A boolean helper would also work, but returning NaN lets the same helper supply a value later. Only the first non-empty failure toasts, so the order matters. The empty check still runs first, and the existing Double.valueOf call stays safe because it is only reached after a successful parse. A test should enter ".", tap sure_btn, and assert that the latest toast is the new message. Then it should set a valid amount like "150" and continue the normal flow.